The JSON DTOs label wire keys with annotations of unclear origin, such as `c` from `t.m.e.s` and `ConfigKey` from `unnamed`. These are not the standard Gson annotation, so field-to-key mapping is unclear and fragile. IMAction and the other DTOs should map their fields with Gson's own `SerializedName`.

In IMAction, fields such as action, mid, timestamp, type, room_type, sub_type and room_id are tagged with `@c(...)` imported from `t.m.e.s`. The annotation name tells a reader nothing. Whether the Gson instance honours it depends on that class actually being Gson's annotation under another name. Sibling DTOs use the same `c`, and some Kotlin and Java classes use `ConfigKey` from `unnamed` instead, sometimes with a `name =` argument. So the codebase has several spellings for one concept. I'm switching everything to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as written, for example "type" on userType and "room_type" on roomType. I'm not keeping an alias or writing an adapter, because Gson reads this annotation natively.

The change must cover every file that imports `t.m.e.s.c`, `t.m.e.s.SerializedName` or `unnamed.ConfigKey`. That includes InitAction, which extends IMAction and keeps "t" for the token. After that, the old annotation types are probably unused and need a look. A test should serialize IMAction and InitAction and check that the JSON keys match the current wire names, including the default "member" for type. It should also check that a round-trip deserialization fills roomType and roomId.